The page-load callback overrides in MidForumShareActivity use meaningless parameter names such as s, b, i and s1. This makes the share-callback handling hard to read and review. Readers should be able to tell at a glance that each argument is a URL, an error code, a description, and so on.

MidForumShareActivity implements the page-load callback interface, but its overrides name their parameters s, b, bitmap, i and s1. The override that does the real work, onResult, parses its single String argument as a Uri and checks for the "share.callback" host. With the argument called s, nothing signals that it is a URL. The same kind of naming cleanup is happening in other classes (StyleBuilder, PayPanel, StyledDialog, WeChatPayView, AccountDialog), so I'm bringing this activity in line with them.

I'll rename the parameters to match what they carry. onOpenApp gets ret and url. onPageStarted gets url and favicon. onReceivedError gets errorCode, description and failingUrl. onResult gets url, and its Uri.parse call is updated to use it. Parameter names are not part of a Java signature, so the overrides stay compatible and no callers need to change. The bodies behave exactly as before, including the "0" code check and the msg parameter passed to finishWithResult. Because nothing behaves differently, no new test is needed. Compiling, and checking that a share.callback URL still finishes the activity with the right result, is enough.